The sensor callback interface reuses drawing method names. Sensor values such as trip, tour and system distances, pulse, wheel and crank cadence, and battery arrive as colour, alpha or coordinate parameters, so readers cannot tell what each argument means. The parameter names and docs should say what the values actually are.

Today DrawCommands routes sensor readings through drawing-style methods. setRgb has parameters r, g and b, setFillColor has color, setAlpha has alpha and moveTo has x and y. Its doc comment talks about colour channels and packing. In practice, RecordingSensorCallback's setAlpha broadcasts its value as the battery reading. The names hide what each argument carries. I am keeping the method names, because renaming them would touch every implementer and caller. Renaming only the parameters makes the meaning visible at the declaration without changing any signature's shape. The new names are trip, tour and system for setRgb, pulse for setFillColor, battery for setAlpha, and wheelCadence and crankCadence for moveTo. The interface doc should say plainly that sensor readings arrive under drawing names.

In SensorListenerAdapter, the empty Kotlin overrides should use the same parameter names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but named arguments would otherwise be confusing. RecordingSensorCallback's setAlpha gets battery as well. drawArc, drawLabel and translate do not change. Other implementers probably need the same renames, and I should check them. Behaviour is unchanged, so a test only needs to confirm that setAlpha still forwards its value to broadcastBattery.